The free-item lookup stores its category ID, subcategory ID and subcategory name in shared static arrays. Their names, categoryIDD, subcategoryIDD and subcategoryy, look like typos of other arrays and say nothing about what they hold. That makes them easy to confuse or overwrite. Give these arrays clear names that show they hold free-item data, with no change in behaviour.

Right now the free-items parser in WE_ADDFREEITEMS fills Constant.categoryIDD, subcategoryIDD and subcategoryy from the JSON fields categoryID, subcategoryID and subcategory. On success, BeforeItemSubcategory reads index 0 of the first two and stores them under SCATEGORYID and SSUBCATEGORYID. It then opens ItemSubcategoryFinalSecondActivity.

Constant already has subcategoryID, subcategory, ITEM_CATEGORYID and similar arrays, so the extra-letter variants are easy to misread or reuse by mistake. Renaming them to FREE_ITEM_CATEGORYID, FREE_ITEM_SUBCATEGORYID and FREE_ITEM_SUBCATEGORY matches the upper-case style of ITEM_CATEGORYID and FREE_AUDIO_FILE. It also puts their meaning in the name.

I rename rather than fold them into the existing ITEM_* arrays. Other screens probably fill those arrays, and sharing them could overwrite values one screen still needs.

Every reference has to move together: the declarations in Constant, the parser, and this activity. I still need to search the project for any other readers of the old names. The compiler will catch any I miss. Behaviour should be identical, including the existing crash-catch when the arrays are empty. A test should check that after parsing, index 0 of the renamed arrays ends up in the shared preferences.